The CBNAAT result form has several sample B glitches. Choosing "success" for sample B refreshes the wrong TB-detected section. When a saved two-sample test is reopened, the two-sample radio button's drawable does not settle into its checked state. A result is also marked valid based on sample B even after the user switches back to one sample. All three need fixing so the form reflects what will be saved.

In the sample B success handler, the radio_success_b case clears textErrorCodeB and then calls updateTbDetectedView. That is the sample A refresh, so the sample B TB-result views never update. The obvious fix is to call the existing updateTbDetectedBView. When a test with getNoOfSamples() == 2 is populated, the code checks radioSampleSizeTwo but calls jumpDrawablesToCurrentState on radioSampleSizeOne, which looks like a copy-paste slip. It should target radioSampleSizeTwo so the checked drawable appears without an animation.

The validity bug is subtler. setValid currently ORs radioSuccess with radioSuccessB. If the user picks two samples, marks B as success, then goes back to one sample, radioSuccessB probably stays checked even though sample B is hidden, and its readings are cleared later when getNoOfSamples() is 1. I could uncheck B whenever one sample is selected, but gating on the sample-size radio at save time is simpler and doesn't depend on UI state staying in sync. So B counts only when radioSampleSizeOne is not checked. Tests should cover: one sample with B previously marked success gives invalid unless A succeeded, two samples with only B successful gives valid, and selecting B success refreshes the B views.